The video uploader crashes if any per-file result arrives while no upload listener is set. Each success or failure callback calls the listener directly, so the exception is thrown before the queue moves to the next path and before the final lists are reported. The batch stalls and mIsUploading is never cleared. Uploads should keep running and finish cleanly whether or not a listener is attached. Also, a token failure that arrives after the upload has been cancelled should be ignored, not recorded as a failed file or used to start the next path.

Every result handler in this class follows the same pattern. It builds an UploadedVideo with originalFilePath, adds it to successList or failList, and calls mIUploadVideoListener.onUploadVideoSingleResult. Then it either pops the next entry from mPathList and calls mPresenter.getToken, or reports both lists and clears mIsUploading when the queue is empty. The listener call is unguarded in onGetTokenFailed, in the success handler and in the two other failure handlers. If no listener is set, that call throws a NullPointerException. It happens before the queue-advance step, so an uploader with no listener stops after its first result and mIsUploading probably stays set.

The fix is to wrap each of the four onUploadVideoSingleResult calls in a null check and leave the list bookkeeping and queue advance as they are. I considered requiring a listener at start, or installing a no-op default. Either would change how callers set up the uploader. A local guard at each call site is smaller and matches how the callbacks are already written. I have not checked whether the final "report both lists" branch also dereferences the listener. Those lines probably call the listener too, so they still need a look before I can say the whole path tolerates a missing listener.

Separately, onGetTokenFailed should return at once when mPresenter.isCancel() is true. Without that, a token failure arriving after cancellation adds to failList, notifies the listener and calls getToken for the next path, which restarts work the user cancelled. Returning early also skips the queue-advance and completion steps, so nothing is reported for that path. That seems right for a cancelled batch, but how mIsUploading gets cleared on cancel depends on the presenter's cancel path and still needs checking. I am adding the cancel check only to the token-failure callback. Whether the other three handlers need the same check depends on what sits above the lines I am editing, and I have not confirmed that.

Tests should run a multi-file batch with the listener null. They should confirm that every path is processed, the success and fail lists are filled, and no exception is thrown. They should also cover a token failure after cancel and confirm it neither records a failure nor calls getToken again.